When a type parameter's bound is another type parameter that is itself bounded by a parameter, TypeBindings can leave that parameter's argument null, depending on map iteration order. Such chained parameters should always resolve to the argument at the end of the chain.

In TypeBindings, the constructor records in indexBounds which parameter index is bounded by which other parameter index. It then copies attemptedArguments from the bound index to the bounded one in a single pass over the entries. That only works if the bound's slot is already filled. If parameter A is bounded by B and B by C, and A's entry comes before B's, A copies B's still-empty slot. The existing comment admits the result depends on entry order.

I want each entry to walk indexBounds from its value until it reaches an index that is not itself a key. That index should be a slot filled earlier in the constructor, and I copy from there. This gives the same answer whatever the iteration order. A second pass or sorting the entries would be more fragile for long chains. A cycle among type parameters would make the walk loop forever; Java probably rejects such declarations, but that is worth checking. A test should declare a chain of three or more parameter-bounded parameters, include both entry orders, and assert that none of them resolves to null.